The live pre-room screen does not build. It refers to nested types from the photo picker in a form the compiler rejects. It calls location-helper and camera-manager methods by names those classes do not offer. Its companion listener and task classes also need fields and static entry points the activity keeps private or does not have. The screen should compile against the current PhotoManager, location helper and camera manager. Its helper classes need to reach the cover, location-state, share, camera-status and error-dialog behaviour they depend on, so that going live from this screen works again.

Right now the activity imports PhotoManager$PickListener and declares its pickListener field with that name. A nested interface has to be written as PhotoManager.PickListener in source, so this does not resolve. The fix is to import PhotoManager itself and refer to the nested type with a dot. The companion class LivePreRoomActivity$12 gets the same treatment for BasePickListener, and LivePreRoomActivity$19 gets it for BDMapLocationImpl.LocateStatusListener. The listener object itself stays LivePreRoomActivity$12, built with this.

Two calls use method names the collaborators do not expose. startLocation() calls locationHelper.startLocate. initCamera-side code calls cameraManager.setCameraCallback. I am switching them to startLocation and setCameraListener, and the anonymous-style helpers passed in stay the same ($19 and $8). The setForceLocate(false) call before locating stays as it is. I considered keeping the old names through thin wrappers on the helpers, but the activity is the only caller in view, and matching the real API keeps one name per operation.

The helper classes reach into the activity directly. LivePreRoomActivity$10 records the decoded cover bitmap's size in coverWidth and coverHeight and hands the upload result to netResponse. Both width and height are currently private, so I am dropping to package-private. Changing the helper to use setters was the other option. But these classes live in the same package and already touch fields like coverImageView, so package access fits what they do. I am also adding a coverImagePath field for the local path of the cover to upload. That lets the picked-photo path be held alongside the dimensions.

Several helpers call static methods named like access$8600, access$9700, access$10000, access$10300 and access$11200. The form of these names is unclear, but callers depend on them, so the activity has to provide them. Three of them forward to a member of the activity. access$8600 goes to uploadCoverImage(path, deleteSource). access$10000 goes to shareToPlatform(action), and access$10300 goes to onCameraStatus(errorCode). access$9700 stores a boolean into a new locationEnabled field and returns it. access$11200 stores the code of the most recent error dialog in a new static lastErrorDialogCode. The comment on locationEnabled talks about placing the cursor at the end of the title on first layout, which does not match the name. I should look at how $9700's callers actually use the flag before trusting either.

The location listener now writes locationLat and locationLng as ints and passes locationHelper.isLocationFlag() to loadNearbyPois. I still need to check that the activity's fields and the loadNearbyPois signature line up with that. The same goes for netResponse, which is declared here as an INetResponse built from $11.

For edge cases, uploadCoverImage already returns early on an empty or null path, so access$8600 needs no extra guard. access$9700 must return exactly the value it stores, since a caller may chain on it. A test should first pin down that the screen and its helpers compile together. It should also check that a decoded cover sets coverWidth and coverHeight before the upload is sent. It should confirm that toggling through access$9700 is reflected in locationEnabled, and that access$11200 leaves lastErrorDialogCode equal to the last code passed. It should also check that the pick listener still receives picked photos.